Every test class that starts the app sets its own fresh device Android ID in its setup, each with its own prefix. This is repeated across several classes and easy to forget in a new one. Every test should get a unique device id without each class having to do it.

Today each test's @Before method calls Entorno.preparar() and then writes a new Settings.Secure.ANDROID_ID value into the application's content resolver. The value is a per-class prefix ("valorar-", "tutorial-", "visor-", "ajustes-", "tel-") plus System.nanoTime(). The planner test's comment explains why: the app sends that id as the phone's id, so each run needs a fresh one, probably so server-side state does not carry over between tests. Copying this line into every class is fragile, because a new test class that leaves it out would reuse the previous id.

I'll make the shared preparation own this. Entorno.preparar() is already the first call in every setup, so it will generate and set the unique id there. Then the per-class lines and their now-unused android.provider.Settings imports go. The prefixes only served as labels, so losing them matters little; the id just has to stay unique per run. Other users of Entorno.preparar() still need a look, to make sure a changing id doesn't break them. A test should check that two consecutive preparations give different ANDROID_ID values.